When the start-up test follows the logo screen into the game, the game activity is opened without the intent the logo screen actually sent, so it starts with an empty intent instead of what the system would hand it. It should receive that same intent, as the launcher screen already does.

Today StartApp takes the next started activity from `shadowOf(logo)`, reads only its component class name, and passes that class alone to `Robolectric.buildActivity`. The intent itself is thrown away, so any extras, data or flags the logo screen put on it never reach the game, and `getIntent()` in the game probably returns a bare default. Meanwhile `Phone.launch` already resolves the class and hands both class and intent to `buildActivity`. The same job is written twice, and only the launcher version does it properly.

Instead of patching the inline call in StartApp to also pass the intent, I'll pull the body of `launch` out into a helper on Phone that opens whatever activity an intent names, with that intent. `launch` then just passes it the launcher intent, and StartApp passes the captured one. Both paths then open screens the same way. If no activity was started, or the intent has no explicit component, this still fails with an exception, just as it does now. A test should check that the game's `getIntent()` carries what the logo screen sent.